Many Robolectric test classes each carry an identical companion-object @BeforeClass hook that starts the stub server on port 18080. Collapse this repetition so the stub startup is declared once and every server-backed test, including LineStationFragmentTest, gets it the same way.

LineStationFragmentTest, like IntegralHistoryTest, StartTest, MainActivityTest and several others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). That is the same boilerplate copied everywhere, and the port number is repeated in each copy. If the port ever changes, every copy must change too. I'll put the hook once in an abstract ServerTest base class in com.vellarex.testing and have each class extend it. JUnit 4 still runs a @BeforeClass static method found on a superclass, and the Kotlin companion with @JvmStatic provides that static method.

A JUnit rule or a custom runner is another option. But these classes already use RobolectricTestRunner, and a plain base class is the smallest move. In LineStationFragmentTest, the StubServer and BeforeClass imports are no longer needed. The @After clock() cleanup stays as it is. Some tests, such as HistoryTicketTest, still call StubServer.start(18080) inside a test body to get a handle, so they keep that import. I assume start tolerates being called more than once, but I still need to check that. The existing tests should pass unchanged.